Some Kotlin code still reads as a mechanical conversion from Java. Values are declared on one line and assigned on the next, and local variables only alias parameters. This makes simple code harder to read. Tidy these spots into idiomatic Kotlin without changing any behavior.

In RecyclerDocumentsAdapter's binding code, fileUri is declared as a String val and then assigned on the next line from Uri.fromFile(File(docModel.path)).toString(). That split is Java-style and adds nothing. A single val with the initializer reads better, and the String type is still inferred. The code that follows splits fileUri on "/" and drops trailing empty segments to get the subtitle, and it stays untouched. The comment above it, about percent-encoded characters such as spaces, still describes that code.

The same cleanup goes into CustomPropertiesDialog. There, a local context only aliases activity, so I pass activity directly to getDoesFilePathExist, toast, LayoutInflater.from, getIsPathDirectory, getLastModified, AlertDialog.Builder and ContextCompat.getColor. No new tests are needed because behavior should not change. Existing adapter and dialog tests, if any, should still pass, and a quick check that the subtitle is still the last URI segment is enough.